Null-argument checks in this code go through an unclear helper, `w3.k.e`, while elsewhere the same checks are called `w3.Intrinsics.checkNotNullParameter`. The checks should use the standard Kotlin `Intrinsics` calls under their readable names everywhere, so each one is easy to recognise and does not depend on an opaque helper.

In the `VideoFrameLayout(Context, boolean)` constructor, the first call after `super(context)` is `w3.k.e(context, "context")`, a non-null check on the context parameter carrying its name. The name `w3.k.e` says nothing. Nearby classes use the readable `w3.Intrinsics.checkNotNullParameter` or a similar `w3.k.d` for expression values. I am moving every such call in the project to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where `w3.k.d` was used.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(context, "context")`. The argument and the "context" label stay the same. The standard call should likewise fail fast on a null context before the `VLCVideoLayout` and `SubtitleView` are built. I still need to confirm that `w3.k.e` really had the same behaviour and that the Kotlin stdlib is on this module's classpath. A test should check that a null context is rejected with the "context" name, and that a valid context still builds both child views.